The regulation token manager reports success or failure for a handed-over token, but it cannot tell whether the token still needs handling. The login and opt-in screens rely on it. It should track that handling state separately while keeping the result callers wait on.

Today `RegisterOptinViewModel` imports `regulation.RegulationTokenManager` and subscribes to `observeStatus()`, which emits `RegulationTokenResult`. It navigates to the outro dialog only on `Success`. `LoginViewModel` reads the token through `getToken()`. I want the manager to carry two things at once: a handling lifecycle (not handled, to handle, handled) and the success/failure result. One stream named `observeStatus` cannot mean both. So I am rebuilding the manager in a `regulationtoken` package. There, `observeStatus()` is the lifecycle, `observeRegulationToken()` is the result and `regulationToken()` is the plain getter. Callers switch to those names and to the new import, including the opt-in view model factory.

Both relays are behavior relays, so a new subscriber immediately receives the current value. The default result is `Failure`, which the opt-in screen ignores. `clear()` resets both the token and the result, so a late subscriber does not navigate on a stale token. `markHandled()` only moves the lifecycle state. Tests should check three things: opt-in navigates only after `setRegulationToken`, not on the initial or cleared state; login skips navigation when no token is held but still closes; and `markHandled` leaves the result untouched. Other users of the old package probably need their imports updated too.